The delete callback that cleans up per-partner Content Class metadata has two near-identical routines: one for when a Custom Field is deleted and one for when a Custom Field Group is deleted. Both walk every content class partner, load its metadata, find the asset, remove field paths, save, and translate persistence errors into a callback exception. The duplication means fixes and behaviour can drift apart between the two paths. Please consolidate so both deletions share a single cleanup routine, with the same observable behaviour and error messages as today.

Today the callback has a field path and a group path, each ending in its own private helper. `deletePartnerCC` takes the `CustomField`, fetches the partner list, loads each partner's metadata, looks up the `ContentClassAsset` for `customField.getGroup().getAssetPath()`, and removes two entries, `getFieldPath()` and `getParentFieldPath()`, before saving. `deletePartnerCCGroup` does the same walk for a `CustomFieldGroup` but keys the asset lookup on `customFieldGroup.getAssetPath()` and removes a single entry, `getGroupXpath()`. Each catches `ContentClassPersistenceException`, logs it, and throws `CustomFieldDeleteCallbackException` with a message naming what was deleted and the asset.

The two helpers differ in only three ways: which asset path they use, which field paths they remove, and how the error message names the thing being deleted. Everything else is the same loop, so duplicating it is the actual problem. The group version packs the null checks into one condition where the field version nests them, but both skip a partner whose `ccp` or metadata is null, so that difference is only style.

I'll make one private helper that takes the service, the asset path, a short description for the error message, and the field paths to remove as varargs. The field caller passes the group's asset path, the string "Custom Field '" + name + "'", and both the field path and the parent field path. The group caller passes the group's asset path, "Custom Field Group '" + name + "'", and the group xpath. I considered passing the domain objects through an interface or a small adapter. Varargs of strings is simpler, because the helper only needs paths and a label, and it keeps `CustomField` and `CustomFieldGroup` out of the shared loop. Building the label at the call site keeps the error text exactly as it is now: "Cannot delete " + label + " for asset '" + assetPath + ": " + message. That includes the existing missing closing quote after the asset path, which I'm leaving unchanged so the messages stay identical.

Edge cases. The removal loop goes through every supplied path in order, so the field case still removes the field path first and then the parent field path, as before. If `getParentFieldPath()` can return null, the old code already passed that null to `removeField`, so behaviour doesn't change. Whether `removeField` tolerates null is probably worth a quick check, but it isn't new risk. The save still happens once per partner after all removals, and only when the asset exists.

Nothing outside this class should need changes, because both helpers are private and the public callback entry points keep their signatures. The ordering comments still hold: partner cleanup runs only after the content-class loop has finished without throwing. The old group helper's javadoc goes away, and the remaining helper's comment should now cover both fields and groups.

For tests, I'd cover both paths with a mocked `IContentClassService`. For a field deletion, assert that the asset for the group's asset path has both the field path and the parent field path removed and that the partner is saved. For a group deletion, assert that only the group xpath is removed. Also assert that partners with null metadata or a missing asset are skipped without a save. Finally, make the service throw `ContentClassPersistenceException` and check that the resulting message says "Custom Field '…'" or "Custom Field Group '…'" and includes the asset path.